The handler that runs after a password reset succeeds in the forgot-password step 2 screen is written against unclear names: its base class and interface, its return value, the loading LiveData setter, and the fragment transaction calls are all opaque. Nobody can tell from reading it what it does or whether it is correct. The same goes for the sibling callbacks. I want it written against the standard Kotlin function types and the normal AndroidX LiveData and FragmentManager APIs. It should behave exactly as it does now: stop loading, toast "重置成功", show step 3 on the back stack, then reset the view model.

Today ResetSuccessHandler extends o_2 and implements l_2. Its invoke returns Object and ends with s_2.a. It calls isLoading().k(Boolean.FALSE), then ToastUtils.show with "重置成功". It then builds a b_2 around the support FragmentManager and calls e(new ForgetPasswordStep3Fragment(), R.id.fragment_container), c(null) and g() on it. Finally it calls resetAll() on the view model. From their use these read as a Kotlin one-argument lambda, Unit, LiveData.setValue, and a back-stack record that does replace, addToBackStack and commit. The names say none of that. The sibling handlers (AutoLoginFailureHandler, AutoLoginObserver, RegisterVerifyButtonEnabler) are being moved the same way, and this one should match them.

I make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke to return Unit, ending with Unit.INSTANCE. I set loading with setValue. Instead of constructing the transaction class directly, I get it from beginTransaction(), which is the supported route and gives the same kind of transaction. I need to watch the argument order. The old e call took the fragment first and the container id second, while replace takes the id first. The toast call moves to ToastUtils.show2. I still need to check that this is the helper with the same one-string behaviour as the old call. The order of steps stays the same: loading off, toast, transaction, then resetAll after the commit is issued.

The Boolean cast stays. A non-Boolean emission would still throw, and the value itself is still never read. The other changed files show the same renames, and further files change too, so I still need to check the ones not covered here.

A test should emit a value and then check several things. Loading should end up false and the toast text should be "重置成功". fragment_container should hold a ForgetPasswordStep3Fragment and one back-stack entry should have been added. resetAll should have been called, and invoke should return Unit.INSTANCE.